The rain-query screen's fragment no longer builds against the reworked stores and models. The store now exposes its state through getter functions instead of Kotlin properties. A gauge reading's `quantidade` is no longer a `Float`. The rain-type enum's list of options is reached through a function. The list adapter expects a list of the base recycler wrapper type. I want the fragment to compile against these types again, with no change to what the user sees: the same charts, axis limits, labels, button texts and list contents for every analysis type.

The fragment reads the store as if it held plain Kotlin properties: `store.coletas`, `store.tipoAnalise`, `store.filtroAno`, `store.filtroMes`, `store.filtroPluviometrosMarcados`, `store.wrapperMeses`, `store.pluviometros`, and the three dialog filter lists. It also reads `TipoAnaliseConsultaChuva.elementos`. The sibling fragments for rain collection and salt consumption are being moved to explicit calls such as `getPluviometros()`, `getColetas()` and `getQuantidadeAnalise()`. So the store layer now offers getter functions, probably because those classes became Java or because their fields were made private. Property syntax no longer resolves here, and every read in this file has to become the matching `getX()` call, including `getElementos()` on the analysis-type enum.

I could add Kotlin property wrappers back onto the stores so this file stays as it is. That would leave two ways to reach the same state, while the other fragments are already being converted to the getter style. Converting this fragment the same way keeps the codebase consistent and leaves the stores alone.

The second break is numeric. `item.quantidade` is passed straight into `Entry` and `BarEntry` and assigned to `var max = 0F` when the chart axis maximum is computed. Those now fail to type-check, so `quantidade` is probably a `Double` or another wider type. The chart library takes floats, so I convert at the point of use with `toFloat()`. That covers the line chart entry, every bar entry, and each place where `max` is raised. The comparison `item.quantidade > max` can stay, because Kotlin compares mixed numeric types. The conversion can lose precision on very large or very fine values, but for rainfall in millimetres shown on a chart axis that does not matter. I keep the existing rules around the maximum unchanged: items with id -1 are skipped in the daily and the two bar charts that exclude totals, and the medias chart considers every item.

Third, `recyclerAdapter.submitList(items)` receives an `ArrayList<WrapperItemConsultaChuva>`. The adapters (`ItemConsultaChuvaAdapter` and `ItemConsultaChuvaAnaliseAnualAdapter`) now expect a list typed to `WrapperBaseRecyclerView`. I could change each adapter's generic signature instead, but they are shared abstractions and probably used elsewhere. An explicit cast to `List<WrapperBaseRecyclerView>` at the four call sites in `carregarChuvasPorDiario`, `carregarChuvasPorMensal`, `carregarChuvasPorAnual` and `carregarChuvasPorMediasAcumuladas` is smaller. The elements really are subtypes, so the cast cannot fail. This needs the import of `WrapperBaseRecyclerView`.

Edge cases stay as they are. `getFiltroMes()!!`, `getWrapperMeses()!!.id!!`, `getFiltroAno()!!` and `getTipoAnalise()!!` keep their non-null assertions, so a missing filter still throws where it did before. The early return when `getPluviometros()` is empty still runs before indexing `[0]`. The daily and monthly list builders still assume `getColetas()` is non-empty. I am keeping the repeated `getColetas()` calls inside loops. If a getter builds a fresh copy, that is only a small cost, but it still needs a look in the store.

The other fragments, the stores, the enum, the models and the adapters change alongside this one, and I should check that nothing else in the module still uses property syntax on these stores. For verification, the first requirement is that the module compiles. Beyond that, a test should confirm three things for a fixed set of readings with fractional `quantidade` values. For each analysis type, the computed axis maximum should equal the largest float-converted quantity, with id -1 excluded where it is excluded today. The recycler should receive the same items in the same order, with the same labels. The month/year and button descriptions should still be built from the store's filters.